Reading a horoscope leaks background work, and un-starring only half works. Every time the reading screen fetches daily, monthly, yearly or yesterday text, it spins up a fresh set of Volley worker threads. Those threads stay alive after the user leaves the screen, so browsing tabs and signs piles them up. The other result screens leak the same way. Separately, if a sign was starred on an earlier visit, un-starring it on a later visit clears the favourite but leaves the daily alarm scheduled. Network threads should end when their screen closes, and un-starring should always remove the alarm.

Today ReadHoroscope creates a new queue with Volley.newRequestQueue(this) as a local inside getFirstDailyData and again in the yesterday fetch, and probably in the other tab fetches too. Nothing ever calls stop on these queues, so each tab click leaves a new group of NetworkDispatcher and CacheDispatcher threads running after the activity is gone. On the alarm side, cancelAlarm acts only when favSign is non-null and alarmIntent was built by the current instance. A later ReadHoroscope has no alarmIntent from the earlier star, so tapping fav clears the preference but the alarm survives.

I will keep one RequestQueue field per screen, create it lazily the first time any tab needs it, and stop it in onDestroy. One queue per application would also stop the growth, but this per-screen queue ties the threads to the screen's lifetime, and its callbacks die with it. ChineseResult, DruidResult, MoonForecast and Profile each fire their request once, so there I can just assign the field and stop it in onDestroy. cancelAlarm needs to rebuild a matching PendingIntent instead of relying on one this instance created; I still need to check that it matches the intent setAlarm uses. Sharing the queue does not make replies arrive in request order. The first daily reply can land after the user has switched to yesterday, which shares the same views. So the daily listener should still store todayJson but should not redraw while selectedButton is 3.

The tests should pin both behaviours. First, star on one instance, then open a fresh ReadHoroscope and tap fav. favSign should be null and no alarms should be scheduled. Second, count dispatcher threads before the screen opens. After the screen opens and the monthly, yearly and yesterday tabs are clicked, the count should be exactly one queue's worth higher (five). Once the daily text has arrived and the controller is paused, stopped and destroyed, the count should fall back to the starting value.